The TabMenu Weex component cannot be created by the Weex framework. The only constructor takes no arguments and passes nulls to the superclass, so no instance, DOM object or parent container is ever attached. The component needs to be constructible from real Weex context so it works when registered and used from templates.

TabMenuComponent extends WXComponent, but its only constructor is a protected no-arg one that calls super(null, null, null). As a result, any TabMenuComponent ends up with no WXSDKInstance, no WXDomObject and no parent. Weex probably builds registered components by reflection using the (WXSDKInstance, WXDomObject, WXVContainer) signature. With no constructor of that shape, registration or instantiation would likely fail, or the component would run without its instance and DOM data.

I'll add a public constructor with that three-argument signature that passes all three arguments straight to super. I'll keep the protected no-arg constructor, because something may still rely on it, and removing it isn't needed to fix this. The imports for WXSDKInstance, WXDomObject and WXVContainer come with it. I still need to check how the component is registered and whether the Weex version in use expects exactly this parameter order. A test should create the component through the three-argument constructor and confirm the instance and parent it reports are the ones passed in.